The home screen's "press back twice to exit" behaviour has no test. A single back press should keep the app open and show the toast "再按一次退出", and a second press should close it. Regressions here would trap users or close the app by accident.

The home tab tests check that the menus and the banner render, but nothing checks exit handling. MainActivity probably intercepts the exit path. The first time through, it shows "再按一次退出" and stays open. A second call within a short window lets it finish. The test needs to drive that logic the way a real back press does. Calling Robolectric's onBackPressed is not reliable here, because it goes around the app's override. The back key ends in finish() anyway, so calling finish() directly exercises the guard the app has in place.

The test should launch the activity and call finish() once. At that point it asserts that isFinishing() is false and that ShadowToast's latest text is exactly the prompt. It then calls finish() again and asserts that isFinishing() is true. The two calls run back to back, so they fall inside any time window. I only need ShadowToast and assertFalse in the imports.